Looking up an appeal's type by its id fails: the query behind findTypeByAppealId joins on a column of the appeals table that does not match what the table actually stores. Screens that show an appeal's type get nothing. The lookup should return the correct type for a given appeal.

Right now findTypeByAppealId joins appeals_types to appeals on appeals.appeal_type_id. The foreign key column on appeals is named type_id, so that join refers to a column that does not exist. The lookup therefore fails or returns no row instead of the expected AppealType. The fix is to join on appeals.type_id and leave the rest of the query unchanged: it still selects appeals_types.* and still filters on appeals.id = :appealId. Renaming the column in the appeals entity instead would mean a schema migration and would break other code that already uses type_id, so correcting the query is the smaller and cleaner fix.

Room checks query columns at compile time, so the generated Impl probably needs regenerating. I should search the other DAOs for the same wrong column name, especially the tickets type DAO, which likely mirrors this one. A test should insert an appeal with a type, then confirm that findTypeByAppealId emits that type.